The team VIP landing view model still imports the kinesis log models (EventName, PropertyKey) and ApiResult from their old packages. Those packages are being consolidated into the shared common log and result modules. Its imports need to point at the new locations so the screen keeps compiling and logging as before.

TeamMembershipLandingViewModel pulls EventName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model and ApiResult from network. Across the other view models, those kinesis model types now come from kr.zalnobex.me.idus.common.log.kinesis.model, and every ApiResult variant (network, apiresult, api) collapses into result.ApiResult. If this file keeps the old paths, it will probably stop compiling once the old packages go away. It might also end up mixing two ApiResult types. I am only repointing imports. I am not adding typealiases or re-exports, because the sibling files switch their imports rather than adding them.

sendKinesisLog still lives under kr.jalveren.iduscommon.v2.kinesis, and I am leaving it alone. I still need to check that sendKinesisLog accepts the relocated EventName and PropertyKey types, since it is not being moved alongside them. No logic changes, so the behaviour stays the same. A compile check, plus an existing landing-log test asserting the event name and property keys, should pin this down.